The banner auto-scroll in ThemeSimpleImage is built on unclear helper names (ReactiveStream, a MainThreadScheduler getter, an EmptyConsumer getter) instead of plain RxJava and Android scheduler calls. It should read as ordinary RxJava, matching the cleanup elsewhere, with the scrolling behaving exactly as it does now.

Right now the auto-scroll chain starts from ReactiveStream.interval at 16 ms, delays by delaySeconds, moves to the main thread through scheduling.MainThreadScheduler.get(), calls scrollByStep on each tick and subscribes with functional.EmptyConsumer.get(), printing any error. The field already holds an io.reactivex.disposables.Disposable, so this class is on the RxJava 2 packages. I want to use the library directly: Observable.interval, AndroidSchedulers.mainThread() and Functions.emptyConsumer() from io.reactivex. In the other activity the same kind of cleanup goes to io.reactivex.rxjava3, but here I stay on io.reactivex so the new Observable matches the existing Disposable import and field type. Mixing the two major versions in one chain would not compile against that field.

Functions sits in an internal package. That is acceptable because the subscriber only needs a do-nothing onNext, and a lambda would also work. The interval, the delay, the main-thread hop, the error handler and the disposal path stay as they are. A test should check that ticks begin only after delaySeconds, that scrollByStep runs on the main thread, and that disposing autoScrollDisposable stops the scrolling. I still need to check for other uses of the old helpers before anything is removed.